In the order list, an item with no tip amount from the server shows an empty reward field, which looks broken next to the other amounts. When no tip is present, the reward should read "0" so every order row shows a value.

In `OrderListItemAdapter`, the bind step passes `listBean.getTipAmount()` straight to `reward_tv.setText`. When that string is null or empty, the view is left blank. The quantity and total amount fields avoid this by concatenating with a string, but that trick would turn a null into the literal "null", so it is no fix for the tip. I'll check the tip with `TextUtils.isEmpty` and show "0" when it is empty, otherwise the value itself. This matches the service-fee check a few lines below. That check also rejects the string "null". I'm leaving that case alone for the tip, though it probably deserves a look if the backend ever sends it.

Nothing else in the adapter needs to change. A test should bind items with a null tip, an empty tip, and a real value. It should confirm the first two show "0" and the third shows the value unchanged.